In the game room screen, the cover stays on screen after the local user has connected, so the room stays hidden. Red packet share results are also handled off the main thread, even though they claim the held packet and show the grab result to the user. Both should behave correctly.

Right now `onSelfConnected` only calls the superclass, so nothing dismisses the cover once our own connection is established. The user keeps looking at the cover rather than the live room. The natural point to drop it is right after `super.onSelfConnected()`, by calling the existing `hideCover()`. I should check that `hideCover` tolerates being called when the cover is already hidden, in case of reconnects. I also need to confirm that `onSelfConnected` runs on the main thread, since `hideCover` probably touches views.

`onRedPackShared` is subscribed with `ThreadMode.ASYNC`, and its doc says it runs on a background thread. For status 1 it shows the grab result, which is UI work and must not run off the main thread. Switching the subscription to `ThreadMode.MAIN` is simpler than posting a runnable inside each branch. The status 0 path reads `mHoldHBQInfo.sid` and calls `roomHelper.notifyRedPackShared`. I should check that this call does no blocking work on the main thread, and that `mHoldHBQInfo` cannot be null when the event arrives. The doc comment needs to say main thread instead of background thread. A test should check that both status branches run on the main looper and that the cover is gone after self-connect.